The disable-ads screen only offers a purchase button and a back button, and the discounted special-offer screen closes right away when the user taps back. We want the main screen's "watch a video" button to say plainly that no video is available, and its special-offer button to open the discounted screen and start the offer's deadline. Leaving the special-offer screen should first ask the user to confirm, so the discount is not dismissed by accident. These flows need regression coverage.

Today `DisableAdsFragment` wires only `buyButton`, which logs an analytics event and launches the billing flow, and `backButton`, which forwards to the back-press dispatcher. `SpecialDisableAdsFragment` does the same without the analytics event and with no confirmation, so one tap on back throws the user out of the sale screen. The reward-video and special-offer buttons are not handled at all. I am moving the fragment's clicks behind one listener indexed by button position. A small view model exposes whether a rewarded video is available and an event for opening the special offer. The fragment observes that event and starts `DisableAdsActivity.createIntent(context, true, false)`. Since no rewarded video is loaded on this screen, the reward button should fall back to a toast.

For the special screen, back should show an AlertDialog rather than finish directly. Only the positive button should end the activity. This keeps an easy way out, but users cannot lose the offer by accident. Opening the offer should also store a deadline in preferences, probably under `special_offer_deadline_millis`, so the countdown survives the screen being recreated. I still need to check where that value is written and whether an existing deadline gets overwritten.

The Robolectric test in `WrappersDisableAdsTest` should pin down the whole path on real activities. The reward button should produce the `disable_ads_quick_no_ads_available` toast. The special-offer button, after idling the main looper, should start an intent carrying the special-offer flag, and the deadline should be positive. A second activity built from that intent should stay open after back is tapped. It should finish only once the dialog's positive button is clicked and the looper has idled again. The other screens getting new back-button listeners need their own small finishing assertions.